Requesting a runtime permission through the base activity's permissionRequests helper does not work as it should. The rationale check always looks at the contacts permission, whatever permission the caller passes in. When that check passes, the caller is told PermissionRationale(true) and the system dialog is never shown. Any missing permission the caller asks for should actually be requested.

Today permissionRequests first checks whether permissionbase is granted. If it is not granted, it calls shouldShowRequestPermissionRationale with a hardcoded READ_CONTACTS instead of permissionbase. If that returns true, it calls onPermissionListener.PermissionRationale(true), which is the same signal used in the else branch when the permission is already granted. So a caller can be told "true" while the permission it asked for is still missing, and requestPermissions is never called. Whether that happens depends on the contacts permission state, not on the permission actually asked for.

I could pass permissionbase into the rationale check instead. But the listener offers no distinct "show rationale" signal, since it reports true in both places, so that branch can't be told apart from a grant. I'm removing the branch and always calling ActivityCompat.requestPermissions with request code 1 when the permission is missing. The granted path stays the same. The result handler keyed on code 1 probably needs a look to make sure it reports both grant and denial. A test should pin down that a denied permission triggers requestPermissions even when the contacts rationale would be true, and that a granted one still yields PermissionRationale(true).